The in-app campaign request no longer matches how the sync code builds campaign fetches. It requires an app id, a full device-info object and a campaign filter, and every field must be non-null. It should carry the campaign id, the device type and a test context instead. User, id set, session and locale data should be optional, so callers that lack them can still send the request.

Right now InAppCampaignRequest takes appId, userId, campaignIds, sessionData, locale, a DeviceInfo from app.model3 and a campaignFilter JsonObject, all non-null, and passes false to BaseRequest. The sync manager imports this class as its CampaignRequest and already works with model.DeviceType. InAppMetaRequest is moving from DeviceInfo to DeviceType too. So the campaign request is the piece that still expects the old shape. I could adapt the caller to assemble a DeviceInfo, but that would pull the two request types in different directions.

I'll replace appId with a nullable campaignId and make userId, campaignIds, sessionData and locale nullable. DeviceInfo becomes a nullable deviceType: DeviceType?, and campaignFilter becomes testContext, which stays non-null. The BaseRequest call with false stays as it is. A null campaignIds is not the same as an empty set, so the code that turns this request into a body probably needs a look to decide how it handles each null. A test should build the request with the nullable fields left null and check that each value, including testContext, comes through unchanged.